Order-handling code compares order type ids against bare numbers like 2 and 202. Readers have to guess what those numbers mean, and comments drift away from the code. Every order type check should name the type it means, with no change in behaviour.

In AlgoBrokerInterventionManager, isSupported only accepts orders whose order type id is 202 and that are not completed. When an order is placed manually, the manager fetches the exchange's order type 2 and treats it as a limit order. If that type is null, it throws BrokerLimitNotSupported. These numbers appear only as literals, which are explained by comments. The same pattern repeats across JOrderManager, the mockup matching code and PrismStrategyOrder, using 1, 2, 3, 5, 27, 202, 207 and 208. I'll switch these call sites to named constants on OrderType, namely ORDER_TYPE_BROKER_INT_LIMIT and ORDER_TYPE_LIMIT here, so each check says what it means.

The values must stay exactly the same, because order types are still looked up on the exchange by id. A constant with the wrong value would quietly break the check, not fail to compile. Files that did not use OrderType before need the import added. The existing comments that cite raw numbers can stay for now. A test should confirm that isSupported still accepts a not-completed type-202 order and rejects other types. It should also confirm that manual placement still throws when the exchange lacks type 2.